The surface current density converter table no longer fits the shared converter base class. It passes its precision setting under an old argument name, exposes its factors through an old accessor, and refers to an outdated base-factor constant. Bring it in line with the base class so it builds and behaves as before.

Right now the object calls ConverterBase with `precClass = 14`. It keeps a private `factors` map and hands that map out through an `override fun conversionFactors()`. It also seeds the ampere-per-square-metre entry from `UnitFactors.baseFactor`. The base class now probably takes an `id` constructor argument and expects subclasses to override a `factors` property. The sibling tables are moving the same way: they switch to `override val factors`, and MetricAreaFactors switches to `UnitFactors.UNITY`. So I rename the argument and turn the private val into the override, which makes the separate getter unnecessary. I keep the value 14 and leave every pair untouched. Inventing a separate accessor pattern for this one file would only bring the drift back.

One detail: AmperePerSqMeterUnit appears twice in the map. With mapOf, the later `createFactor("1", "1")` wins over UNITY. Either way the result is one-to-one, so swapping the constant changes nothing. The object's name does not match its unit type, which is unclear, but renaming it is out of scope. I should check whether the BigDecimal import is still used once the getter goes. A test should pin down that `factors` still returns 1/1 for the base unit and the 100000 / 0.00001 pair for AbAmperePerSqCmUnit.